The device-info collector for games has a few gaps. The "proc" key is requested but its value is never put in the shared map. The battery entry is handled under "bat_state", but the value it reads is a battery level, and it is never stored either. The shared map is filled by background tasks while callers read it, with no synchronization. A second call to getBsGameDeviceInfo that comes before the first background task runs also takes the first-call path and overwrites the identity values. Callers need complete, consistent data.

Right now getBsGameDeviceInfo writes app_id, buvid_local, udid and the other identity values into bsGameMap only while isFirst is true. The flag is cleared inside the ThreadManager task, not on the calling thread. So two calls in quick succession can both see isFirst as true, and the second call's identity parameters replace the first call's. That breaks the documented rule that later calls ignore those parameters. I will clear isFirst on the calling thread as soon as that branch is entered. The task still sets it false as well, which does no harm, but the comment there has to say it is already cleared.

bsGameMap is a plain HashMap written from worker tasks and read by whoever holds the public static reference. Wrapping it with Collections.synchronizedMap keeps the field's type and name, so existing callers need no change. A ConcurrentHashMap is the other choice, but it rejects null values, and several getters here (getProcessName, and probably others) may return null. That would turn silent puts into exceptions. Iteration by callers still needs to hold the map's lock, which I cannot enforce from here.

In the key switch, the "proc" case calls getProcessName and throws the result away, so I store it. The "bat_state" case calls getBatteryLevel and also throws the result away. I rename the case to "bat_level" and store the value, so the key matches what is measured. Whatever supplies allKey or the server key list probably needs checking to confirm it sends "bat_level".

Tests should cover three things: two back-to-back calls keep the first identity values, "proc" and "bat_level" appear in the map after the task runs, and concurrent reads during population do not throw.